The password-login screen's click handling still refers to its views by camelCase IDs such as ivClose, tvLogin and tvUserAgreement. The layout's view IDs now use snake_case. The clear buttons, forget-password and register links, login button, and agreement and policy links all need to keep working. The screen needs to build and respond to taps, with behaviour unchanged.

Today onViewClicked in LoginPasswordForVcooActivity is bound through a single @OnClick annotation listing seven camelCase IDs. A switch on view.getId() dispatches each one. The cases clear etPhone or etPassword, open the forget-password or register activity, call attemptLogin, or start WebViewActivity with 12 for the agreement and 13 for the policy. If the layout uses snake_case names like iv_close and tv_login, the camelCase R.id constants either no longer exist or no longer match, so the binding and the switch break. I rename the IDs in both the annotation and the case labels so the two stay in step. I keep every action and argument exactly as it is. Renaming the layout back to camelCase would be the other route, but the snake_case form is probably the project convention.

Other @BindView fields in this activity, such as those for etPhone and etPassword, may also reference old IDs, and those still need a look. The same goes for any other layout or class sharing these names. A UI test should tap each of the seven views and check the matching effect, including that the agreement link opens page 12 and the policy link opens page 13.